When a course has no chapters yet, opening its catalogue still runs the first-load default selection, which assumes at least one group exists. An empty catalogue should select nothing, and the first later load that has chapters should select the default section.

On the first data delivery, `CatalogueFragment` casts the data to `muneObjects` and, while `isFirst` is set, looks for the entry matching `accountid`. If nothing matches, it falls back to group 0 with child -1. That fallback only works if group 0 exists, so an empty list on first load breaks the assumption. The clean fix is to run the block only when `isFirst && !muneObjects.isEmpty()`. I'm not handling emptiness inside the loop because `isFirst` is probably cleared within the block. Skipping the whole block then leaves it set, and the next load that has groups still makes the default choice. Clearing it anyway would lose that choice for good.

I'll update the comment so it says an empty load defers the choice. A test should host the fragment for a course with an empty chapters array and wait for the loading state to hide. It should check that no selection notice is posted. It should then add chapters, trigger a refresh with `Notice(4)`, and expect a notice whose `CatalogueIntroObject` has pid "121".